The messaging object that owns the MQTT client, its connection and the lobby topic is named as if it were an analytics helper. It also offers a second entry point that only changes the lobby. That misleads readers about what starting a new drawing actually does. The code should say plainly that it changes the lobby.

At the moment, MainClickListener's action 4 calls AnalyticsHelper.setId(AppSettings.newId()) before it starts DrawActivity. setId is only a one-line forward to setLobbyCode, and AnalyticsHelper holds the MQTT client and subscribes to topic(). So the comment about handing an id to analytics is wrong: the real effect is moving to a new lobby topic. I will rename the object to MqttHub to match its doc comment. I will also drop setId, so there is a single way to change lobbies, instead of keeping the alias and only fixing this comment.

Removing setId breaks every caller. ManageConnectionsClickListener uses it too and has to call setLobbyCode. JoinLobbyClickListener, DialogClickListener and MqttTest need the new import and name, and other callers across the project still need a look. This call site should keep the same order: set the new lobby, start DrawActivity, then the rate dialog and onNavigate. MqttTest already covers moving lobbies through setLobbyCode. It checks that the old topic goes quiet and the new one delivers, so it only needs the rename.